The status-update broadcasts in the bill-confirmation and evaluation screens build their Intent in a local variable named `ddd`. The name says nothing, so anyone reading these blocks has to work out from the extras that they notify listeners of an order status change. The variable should get a descriptive name, and the broadcasts should behave exactly as they do now.

In OrderConfirmBillActivity, two branches do the same thing: the one before `4097` and the `4097` branch. Each builds an Intent with action "updateStatus" and restricts it to our package with `setPackage(packageName)`. Each puts orderStatus 3, strokeStatus 133 and `mOrderId` taken from `viewModel.serviceType`, sends the broadcast, and then calls `openEvaluation()`. The `4097` branch calls `requestRecordAudio()` before building its intent. The only problem is the local name `ddd`. It hides the purpose, even though the nearby comment already explains what the broadcast means. The sibling block in OrderEvaluationActivity's `4097` branch uses the same name with strokeStatus 134, so I'm renaming it there as well to keep the pair consistent.

I'll rename the variable to `statusIntent` and leave everything else alone. The duplicated block could be pulled into a helper, but that's a bigger change than naming. Keeping it to a rename means the action, extras, values and call order stay exactly as they are. Because each name is local to its `when` branch, nothing outside needs updating, and the receivers still see the same action and keys. No test should notice any difference. Any existing check on the broadcast action and the orderStatus, strokeStatus and mOrderId extras should pass without changes.